If a key is held and released while the menu is showing, the game still treats it as held once play starts, so the jacket rows keep sliding by themselves. Releasing a key on any screen should end the hold, leaving the rows at rest until the player presses something.

In DressUpCanvas, keyReleased switches on state. Case 0 only zeroes menu.spinRight and menu.spinLeft, and only case 1 clears keyHeld. So when a key press sets keyHeld in the menu, the release never clears it. The flag survives into state 1, and the rows probably keep moving as if the key were still down. I could add keyHeld = false to case 0 as well, but the hold should end on every release whatever the state. So I clear it once before the switch and remove the case 1 branch, which would now do nothing. Case 0 still stops the spinners as before.

In MenuTest I replace two of the 52 key presses in the menu-scrolling part with a press, repeat and release of -3, so a real held key happens in the menu. Visibility must still reach 0, since -3 probably also moves left. Once state 1 is reached and jacketOne exists, the test reads jacketX1, waits, and checks that it has not changed. That proves the rows are at rest and no stale hold is left over.